Several activity tests each keep their own private copies of the same "tap a view and let the main looper run" and "tap a row, then pick an item from the list dialog" helpers, under different names (choose/tap here, pick/click elsewhere). Any fix to how a tap is simulated has to be made in every copy. I want one shared version of these helpers that every Robolectric activity test uses, and the tests should behave exactly as they do today.

CableSelectActivityTest currently defines two static helpers of its own. One is tap(Activity, int), which calls performClick on the view and then idles the main looper. The other is choose(Activity, int, int), which clicks the row, idles, grabs ShadowAlertDialog.getLatestAlertDialog(), clicks the item at the given index and idles again. VoltageDropActivityTest and CableSizeActivityTest carry private click and pick methods that do essentially the same thing. Idling after a click matters because ButterKnife only lets the next tap through once its posted reset has run. If a copy drops that idle, the next click is silently swallowed.

I'll move these helpers into the shared TestSupport class in com.landania.alls.ir as public static methods: tap(View), tap(Activity, int) and choose(Activity, int, int). choose builds on tap, so the click-and-idle step lives in one place. I'm keeping CableSelectActivityTest's signatures and names rather than pick/click, because the other tests can switch to static imports of TestSupport.choose and tap by adding the activity as a first argument. In this file that means deleting the two helpers, adding the static imports, and dropping the Activity, AlertDialog, Looper, ShadowAlertDialog and shadowOf imports, which are now unused. The other tests move their call sites over and delete their own copies. I'm adding no new assertions. The existing tests are the check, and they should pass unchanged.